The sign-in and registration tasks need an EGYM client injected, but the application's API component has no way to hand one out. Code that pulls clients from that component therefore cannot get one. Expose the EGYM client there, next to the standard and guest login APIs.

ApiComponent lists the clients the application component can provide: standardLogin(), guestLogin() and a lazy Provider for the OAuth2 re-login plugin. There is no EgymApi accessor. StandardRegisterTask's members injector now takes a Provider<EgymApi>, and the login injection helpers build that client through EgymClient_Factory. So the component interface needs an egymApi() method, or the component implementation has nothing to override and callers have nothing to ask for.

I am adding a plain EgymApi egymApi() method rather than a Provider. The client is cheap to request per call, and I see no reason to defer it the way the re-login plugin is deferred. The generated DaggerTortevoComponent has to implement the method, probably by delegating to LoginInjectors.egymApi. A test should check that the component returns a usable EgymApi, and that the register task receives one after injection.